The player screen composable no longer lines up with the code around it. Several types and helpers it uses have been renamed or moved: the locked-asset handler, the player metadata type, the player locals, the function interfaces, the effect and lambda classes, and the locked placeholder view. As a result the screen fails to build, and callers cannot pass the navigation action they now use for locked content. Bring showPlayer in line with the current types so that it builds and behaves as before: same overlays, gestures, effects and locked-asset placeholder rules.

Right now showPlayer imports appnav.LockedAssetHandler and takes that type as lockedAssetPlaceholderConfig. It pulls Function0–Function3 from a bare functions package and casts playerInfo.getValue() to playback.PlayerInfo before handing it to PlaybackOverlay.show and StartOverlay.show. It also builds its remembered callbacks and effects from HandleMessageLambda, TransformLambda, PlayerStateDisposer, SeekPreviewEffect and FlagEffect. Those names no longer match what the project provides. The locked asset config is now probably routes.NavigationAction. The metadata type is app.player.controller.PlayerMetadata, which the new EndedOverlayContent also reads playerInfo as. The function interfaces are the standard kotlin.jvm.functions ones, and PlayerLocals now lives under app.playback. So the fix is a pass over the file that points every reference at its current home. Nothing is redesigned.

The signature change is the one callers feel. lockedAssetPlaceholderConfig keeps its name and its position in the parameter list, but its type becomes NavigationAction. Every call site of showPlayer still needs a look to confirm it already passes that type. The value still goes through as the third argument to the locked placeholder renderer. That used to be LockedPlaceholderView.show and is now LockedAssetPlaceholderRenderer.renderLockedAssetPlaceholder, with the same arguments. The flags expression, shiftedChanged & 0x380 | 0x38, stays as it is so that the slot bits still line up. The gating condition does not change: outside fullscreen, only placeholders of PlaceholderType.Image are rendered.

For the remembered lambdas I swap in the current classes and keep the argument lists. The message handler becomes OsdMessageHandler. The transform callback becomes ZoomGestureHandler, still taking isLandscape, videoResizeMode, onResizeModeChange and isZoomed, and still rebuilt when the landscape, resize mode or resize callback invalidation flags fire. The DisposableEffect on playerState uses PlayerLambda with the same 0 tag. The LaunchedEffects keyed on seekPosition and on the flag become PlaybackToggleEffect and ControlsAutoHideEffect2. These constructors appear to want the state holders typed as X.d0_2, which is an unclear name. So I cast controlsVisible, messageText and isZoomed to that type at the call. Those holders are remembered once and captured by reference, as the existing comment explains. The cast only holds if they really are that state type. If some are plain State they would fail at runtime, so I need to check how each one is created.

Another option is to keep the old names alive with type aliases or thin wrapper classes. I don't want that. It would leave two names for the same thing, and the move to PlayerMetadata and NavigationAction is already visible elsewhere, for example in EndedOverlayContent and in the help screen's use of kotlin.jvm.functions. Renaming at the use sites keeps this file consistent with the rest.

The edge cases are mostly about keeping behaviour the same. The playback overlay must still show only when playing, ready and not buffering. The start overlay must still show only when the player is idle. The VideoSurface call keeps its changed >> 9 & 0x70 | 8 flags. The comments that name the transform lambda should name ZoomGestureHandler so they don't go stale. Other files that referenced the old lambda and effect class names probably need the same treatment, and those also still need a look.

A test should check the following. showPlayer accepts a NavigationAction and forwards it to the locked placeholder renderer. A non-Image placeholder is hidden outside fullscreen and shown in fullscreen. The playback and start overlays still appear under exactly their existing conditions and receive PlayerMetadata. A zoom gesture still toggles isZoomed and reports the resize mode change through onResizeModeChange.